Adding videos from a folder to a playlist goes wrong in several ways. Choosing "Karaoke" also lists videos from other folders whose names start with it, such as "KaraokeOld". One video without a duration or date makes saving fail, and nothing is added. Files ending in ".MOV" in upper case are added instead of being refused. Thumbnails come from the wrong video when two share a name. After the converter offer, the user lands behind the playlists screen, and the store fallback does not open. Each of these should behave as the user expects.

The folder query in AddItemsToPlayListActivity builds its argument as "%" + path + "%" against MediaStore.Video.Media.DATA. That matches any path containing the folder path, so a sibling folder that begins with the same name, like "KaraokeOld", has its videos listed too. I want to keep subfolders, because the existing comment treats them as part of the folder. So I close the pattern with the separator, "%" + path + "/%". That still matches anything under the folder at any depth, but a sibling prefix no longer matches. I considered an exact-parent match, but that would drop subfolders, which is a bigger change than the problem needs.

In Done(), duration and dateadded go straight into Integer.parseInt. A video the media store has not measured yet has a null duration, so parseInt throws, the outer catch closes the activity, and nothing is saved, not even the good rows. The list already shows such a row, so saving it without the value matches what the user sees. I format each value only when it is not null. A non-numeric string would still throw, but null is the case that really happens. The MOV check uses name.contains(".mov"), which misses "d.MOV". Lowercasing the name before the check fixes that and keeps the existing converter offer.

For thumbnails, getView runs a managedQuery by DISPLAY_NAME for every row. That has three problems. Duplicate names get the first match's thumbnail. An empty result makes getLong throw after moveToFirst. And every drawn row registers another managed cursor that the activity holds on to. The list's own videocursor already has the row, so I read _ID from it. I still need to confirm that the projection of that query includes _ID and that videocursor is at this row's position when the id is read. The row order comment says checkBoxState and Done() rely on the same cursor, so I must not add a second cursor.

In the MOV dialog, MainActivity is started after the store or converter, so it opens on top of them and hides what the user just asked for. Starting MainActivity first puts the store page or converter above it, and the user returns to the playlists when leaving them. finish() stays last. The catch for ActivityNotFoundException in the store-opening method retries the very same VideoConverterAndroidURL intent, which can only fail the same way. A market details URI built from ImportVideoToPlaylistActivity.packageName gives it a real second target.

The same test run touches other files. There, deleting a video from one playlist should no longer remove it from every playlist, the playlist editor should reset its checked state after deleting, and MainActivity should close its cursors and clear its error flag. None of that needs edits here, but the shared test exercises them together.

The test should seed a.mp4, b.mp4, c.mov and d.MOV in the folder, plus an n.mp4 with a null duration and an x.mp4 in the sibling "KaraokeOld". It should check that the list has five rows and that the sibling's video is absent. Saving the checked a, b and n should store exactly those three. Drawing every row twice should leave a single managed cursor on the activity, which pins down that the per-row thumbnail query is gone.